The connection overview view model is written against helpers and member names that the rest of the app does not seem to offer. It reads group configurations, scope names, the view model provider, request comparison and the reconstruction field under the wrong names, and it builds its offline data source through a search-method setting. Please bring it in line with the actual APIs so it builds again. Keep the overview's behaviour: offline mode uses one placeholder group "_", repeated identical searches are ignored, and only plain searches go into history and shortcuts.

The view model reaches into other code in several places, and in each one the name it uses looks wrong. Group configurations are read as `OnlineAppConfiguration.instance.configurations`, in three spots: the online init branch, the map on `selectedGroupLive`, and `findGroupConfiguration`. The companion falls back to `screen.talnolorViewModelScope()` for a scope name and calls `talnolorViewModelProvider(activity, modelOwner, scope)`. The search path compares `copy.isEqual(128, this.requestParams)` and checks `copy.reconstruction`. As far as I can tell these do not match what the configuration, fragment-utility and request-params types provide. The plan is to switch each call to the real accessor, not to add wrappers that would keep the old names alive.

Most of this is a one-for-one rename. Configurations come from `OnlineAppConfiguration.getConnectionGroupConfigurations()`. The scope fallback becomes `FragmentUtils.scopeName(screen)`. The provider becomes `FragmentUtils.getViewModelProvider`, which takes a `FragmentActivity`, so I cast `activity` and add that import. The cast assumes every screen hosting the overview sits in a `FragmentActivity`. That is probably true because the screen is a `Fragment`, but I should check the callers. The history gate checks `reconstructionContext` instead of `reconstruction`, and the rest of that condition stays as it is.

The duplicate check needs more care than a rename. `this.requestParams` is handed to the comparison as the object itself. Everywhere else it looks like a LiveData, so the current request lives in `.value`. A comparison against the holder would probably never match, and identical searches would then clear results and be sent again, against the comment's intent. So I call `equalsWith(128, this.requestParams.value)` and compare with the current value. That value can be null before the first search, so `equalsWith` has to accept a null argument and treat it as "not equal". I still need to confirm that it does.

The offline branch is the largest semantic change. It currently reads `AppConfig.instance.searchMethod` and passes it to `TalnolorUtils.createDataSource`. There is no offline timetable, so the only useful result is the online source. I build it directly as `SingleSourceConnectionRepository(OnlineDataSource(getApplication()), "_")`, which matches the placeholder group id used for `groupRepositories` and `LocationGroup2("_")`. I could keep the factory and pass `SearchMethod.ONLINE`, but that routes through a setting and a helper with nothing left to choose. The companion file also drops its `TalnolorUtils` cache field, which suggests the helper class is on its way out, though I should confirm that before relying on it.

I am also dropping `selectable = dataSource.selectable` from the offline state. That leaves `state.selectable` at whatever the state constructor defaults to, probably null. The duplicate-search path then reads `(state.selectable?.isSelectionMode == true)` as false. In offline mode, a repeated identical search is therefore dropped only while `showAdvancedMode` is false. That matches how a source without selection support should behave, but I want to confirm that the state's default and the online branch agree.

Tests should cover several points:
- Submitting the same parameters twice reaches the repositories only once.
- Changing a parameter, or toggling advanced mode where a selectable exists, gets the request through.
- A request whose `reconstructionContext` is set does not enter `History`.
- A request that has a scroll context or a non-zero request mode does not enter `History` either.
- An offline view model ends up with a single repository under "_" and a selected group with that id.
- After `provide` runs, the fragment arguments hold the scope string, and a second call returns the same instance.